The text sticker's method for setting font size has an odd name, setTextSize1, that reads like an accident and hides what it does. Rename it to the natural setTextSize so the collage editor and sticker code are easier to read and maintain, with behaviour unchanged.

TextStickerView exposes setTextSize1(int size). It simply forwards the value, in sp as the editor's seek bar gives it, to its inner textView.setTextSize. The "1" suffix is unclear and adds nothing. CollageEditingActivity calls it in two places, right after clamping the seek bar so that a progress of 15 or less becomes 16. I'm renaming the method to setTextSize and updating both call sites. I'm not adding a second method or leaving an alias, because that would keep the confusing name around. Nothing else changes. The clamp, the forced white color (-1), and the id-as-index scheme all stay the same.

One thing needs a check. StickerView, or something it extends, might already declare a setTextSize with a different signature or meaning. The new name could then overload or shadow it unexpectedly. Other callers of setTextSize1 elsewhere in the project also need a search, or the build breaks. A test should pin down that setting the size from the seek bar still gives the inner TextView that sp size.